This ticket class, like the other tickets, is still written against an older quiz model. It imports Answer, Question and Ticket from the `a7` package, overrides `getId()` and `getTitle()` as functions, and sets the old Question fields `question`, `title` and `imageUrl`. Tickets across the project now share one common model in which id and title are properties and a question carries `text` and `image`. This ticket must compile against that shared model and behave as before. It should still report id 6 and the title "Билет 6", and each question must keep its wording and answers.

Right now this class extends the old `a7.Ticket`. It overrides `getId()` to return 6 and `getTitle()` to return "Билет 6", and `getQuestion(id)` dispatches through a `when` to builders that produce a fresh Question each call, since nothing is cached. Each builder creates a list of answers and then uses `also` to set `id`, `question` (the Russian wording), `title` (always ""), `imageUrl` (always "") and `answers`. The builder ids run from 1 to 10, although they are not laid out in numeric order in the source.

The need comes from the model consolidation. Tickets are split between `a7` and `quiz` imports. The shared base now declares `id` and `title` as abstract properties, and elsewhere also `questionIds`, instead of getter functions. On Question it uses `text` and `image`. Until this file follows suit it will not compile against the new base.

I'm switching the imports to the shared model package and overriding properties rather than keeping the functions. The other tickets already take this route: TicketPb_324_5x12 turns its private `questionIds` plus `getQuestionIds()` into an `override val` and its getters into property getters. Keeping a compatibility shim in `a7` that forwards `getId()` to `id` is possible, but then two model packages would drift. Here `id` can be a plain `override val id: Int = 6` because it is a constant, while `title` can keep a getter body returning the same string. If the shared base also requires `questionIds`, this class would need an override too. Other tickets override it now, so whether this one must still needs a look.

The subtle part is the field mapping on Question. `question` becomes `text` and `imageUrl` becomes `image`. The old `title` field, set to "" everywhere, has no obvious counterpart in the new model. I must not map it onto `text`: each builder assigns the wording first, so a later `text = ""` would blank every question. The empty title either has to go or land in a field that really exists for it, and that needs checking against the shared Question. The same care applies to all ten builders, because they are mechanical copies and one slip repeats ten times.

The comment above `getId` says the number must match the title text. That stays true: both remain 6 and "Билет 6". The `when` keys and each builder's `it.id` must still agree, since no ids are renumbered. Answers are built the same way as before, and only Answer's package changes, so their constructor shape in the shared model should probably be confirmed. Some sibling tickets also touch `companion object` syntax, but this one doesn't need that.

A test should call `getQuestion` for each id from 1 to 10 and check three things. The returned `id` must equal the argument. `text` must be the non-empty question wording, which catches any accidental overwrite with "". `image` must be empty, and `answers` must be non-empty. It should also assert that `id` is 6 and `title` is "Билет 6", and that an id outside the handled range still throws as it did before.